Typing quickly in the city search sends a request per keystroke, and the responses can land out of order. A slow reply for an earlier query can overwrite the results for the latest one, and clearing the box does not stop a pending request from filling the list again. The results should always match the current search text.

Right now the search function in RegionCitySelectViewModel clears results and returns when the key is blank. Otherwise it sets isSearching and calls viewModelScope.launch to run repo.getInitialRegion. Each call starts its own coroutine, and nothing keeps a handle to it. Whichever response finishes last writes searchResults, so an earlier, slower query can win, and a blank key cannot stop a search already in flight. I'll keep one Job field, searchJob, and cancel it at the top of every call, before the blank check, so clearing the box also cancels. Each new launch is stored back into that field. That is simpler than tagging responses with the key and comparing them afterwards.

Once the job can be cancelled, the catch (e: Exception) block becomes a problem. It would catch the CancellationException and set isSearching = false. That would wipe out the loading flag the newer search just set. So I rethrow CancellationException before the state update. A test should fire two searches with a delayed fake repo and confirm only the second query's results and loading state remain. It should also check that a blank key cancels a pending search.